Collection helpers across the codebase are called through opaque names such as K1.l_2.y0. In DispatchTask you cannot tell from the call what it does or how its arguments are ordered. These calls should use the standard, self-describing Kotlin collection functions, and behaviour should stay exactly the same.

In DispatchTask, the branch that marks letters ABSENT runs after listQ has been shuffled. It takes the first size elements through K1.l_2.y0(size, listQ) and puts each one into letterStates with TileState.ABSENT. The helper's name hides that this is a "take first n" operation. The count comes before the list, which is the reverse of the usual receiver-first order, so a reader could easily mix them up. Calling CollectionsKt.take(listQ, size) states the intent directly and puts the list first. The call needs an import of kotlin.collections.CollectionsKt.

Similar calls are being replaced in other files at the same time: sortedWith, joinToString, toSet, listOf, last and collectionSizeOrDefault. So this file should follow the same convention rather than introduce a local wrapper. A few edge cases still need checking. Before relying on take, I need to confirm that y0 really returns the first n elements. If size can exceed the list length, take simply returns the whole list, and that should match y0. A negative size would make take throw, so I should check whether y0 behaves the same way. A test should fix the exact set of letters marked ABSENT for a known shuffled list and size, including size 0 and size equal to the list length.